The class every screen uses to talk to the server is called `k`, and its one call method is `a`. In the search task and in login, logout, help, platform config, topics, favourites and history, lines like `api.a("/product/search", 0, ...)` say nothing about what they do. New contributors cannot tell a network request from a helper call. The class and its method should have descriptive names, used the same way everywhere. Every request should keep going to the same path, with the same method flag and the same parameters as today.

In this task, `run()` creates an instance of `k` called `api`. It then picks a keyword. When `pendingPlatform` is set, it swaps tags inside `pendingPlatform` using `searchWord` or `searchKeyword`. Otherwise it wraps `searchWord` in parentheses. On every branch it makes the same call: `api.a("/product/search", 0, "searchType", activity.searchType, "keyword", keyword, "mr", "20", "start", Integer.toString(start), "filter", filter)`. The keyword logic is the delicate part of this file. I do not want to touch it. The only problem is that `k` and `a` make six almost identical calls read as opaque.

I will rename the class itself, not put a readable wrapper around it. A wrapper would leave `k` alive, so some call sites would use the old name and some the new one. It would also add a layer that does nothing. A single rename keeps one type and one entry point. Call sites read as what they are: a client sending a request to a path with a method flag and key/value pairs. I keep the signature of the renamed method exactly the same, so no call site needs new arguments.

The rename reaches many files. `SearchProductTask` names the class fully qualified and passes an explicit `String[]`. `HelpFetcher` and `PlatformLoader` pass `null` as the parameter list. `SendCodeTask` chains the call onto `new k()`. `HistoryApi.addHistory` takes the client as a parameter. `TodayActivity` and `OtherWebviewActivity` keep it as a field. The varargs calls, the array calls and the `null` calls must all still resolve to the same method after the rename.

`StreetSearchActivity` passes a `CollectCallback` into `FavoriteApi.addFavoriteWithArgs`. That is probably the same client reached under another name. I still need to check that `FavoriteApi` expects the client type, and that nothing else depends on `CollectCallback` before I point that call at the renamed class. Local variables named `kh` will get a readable name too. The `TestSupport` comment that mentions `k` needs updating, and so does anything else in the rest of the project that still refers to the old names.

This is meant to be a pure rename, so the tests should pin down that nothing on the wire changes. Using the stub server that `TestSupport` starts, a search through this task should still hit `/product/search` with method flag 0. It should carry `searchType`, `keyword`, `mr` of `20`, `start` and `filter`. I would cover at least the plain `searchWord` branch, where the keyword is wrapped in parentheses, and one `pendingPlatform` replacement branch. Similar checks for logout and help would cover the method flag of 1 and a `null` parameter list. The build itself will catch any leftover reference to the old class name.